The suspend copy helper in FileStorage finishes with no value, so callers that move or restore files cannot use a successful copy as a plain true result in conditions or return values. It should give back true once the copy is complete.

Today copyWithScope wraps a copy in suspendCancellableCoroutine<Unit>. It launches on Dispatchers.IO in ActivityHolder.currentScope(), streams the file into outPutFile, and resumes with Unit only when the number of bytes copied equals file.length(). Otherwise it resumes with a Throwable saying "copyWithScope error". Callers that want to branch on success, or return it from their own helpers, have to add their own `true` after the call. I would rather the helper give that value itself than repeat the wrapping at every call site, probably including the trash move and restore paths. So I change the type parameter to Boolean and resume with true on a full copy.

The failure path stays the same. A short copy still throws, and nothing ever resumes with false, so callers must keep handling the exception. The case where currentScope() returns null still needs a look to confirm the continuation is resumed there too. Any caller that relied on the Unit type needs rechecking for compilation. A test should confirm that a full copy returns true and that a length mismatch still throws.